Two problems show up on the touch-learn page. First, when the page anchors are built a second time, for example after a re-layout, the hotspots drift and no longer line up with the picture. Building the anchors must give the same result however many times it runs. Second, the translation display crashes when a book has no translation. In that case it should show the "暂无翻译" placeholder instead.

When the anchor map is built, the code loops over `bean.getPointBeans()` and overwrites each bean's x and y with the value from `NsData.convertWidth` / `convertHeight`. Those are the page-config beans themselves. The existing comment already warns that building the anchors twice from the same beans converts the coordinates twice. So a second build scales values that are already scaled, and the anchors drift. I want the config beans left untouched. I'll deep-copy the point list with a JSON round trip (`JSON.toJSONString` then `JSON.parseArray` into `RespBookPageConfig.PointBean`), convert the copies, and hand the copies to `Anchor`. Converting into a fresh list by hand would mean copying every field of `PointBean`. The JSON round trip copies whatever fields exist, so it stays correct if the bean gains fields. Beans with empty point lists still get no anchor, as before. A test should build the anchors twice from the same config and check that the coordinates come out equal both times and that the source beans keep their raw values.

In `showTransForJh1`, `translation.replace("……", "······")` runs before the null check, so a null translation throws an NPE before the placeholder branch is ever reached. Moving the replace into the non-null branch fixes that without changing the output for real text. A test should pass null with `need` true and expect "暂无翻译" to be shown.